The course screen's left-hand menu setup in CourseActivity uses local variables named sc3, sc4, sc5, sc9, btn1 and btn2 for its buttons. The names say nothing about which tab each button opens, and the numbering looks like a sequence that the code does not follow. Please rename these locals so that each name states the button's purpose: course progress, after-class remarks, student lesson periods, my courses, and the timetable. Behaviour, button order, labels, tags and badges must not change. This is a readability cleanup so the next person editing the menu can follow it.

Right now the button-building code in CourseActivity hands each LeftButton to a short, numbered local. The course progress tab goes into sc3 and gets CourseProgressSubview. The after-class remark tab goes into sc4, which is a wide button in English and a compact one otherwise, and gets RemarkSubview. The student lesson period tab goes into sc5 and gets either NFMemberPeriodSubview or MemberPeriodSubview, depending on AppGlobals.isNonFinance(). The my-courses tab goes into sc9. In addTimetableButton, the admin branch uses btn2 and the teacher/student branch uses btn1. The numbers point to some slot ordering that the code does not keep: there is no sc1 or sc6 near these, and btn1 comes after btn2 in the text. Anyone reading has to check the label or the tag string to know which button a name refers to.

I'll give each local a name that matches what it opens: progressButton, remarkButton, periodButton and myCourseButton. "Period" fits the member_period_tag and the MemberPeriodSubview classes better than "lesson" does. In addTimetableButton both branches end up as timetableButton. They sit in separate if/else blocks, so sharing the name causes no scope clash, and it shows that either branch produces the same kind of thing.

I thought about going further, for example making the admin timetable assignment a conditional expression or pulling out a helper for the repeated addSubview pattern. I'm leaving both alone. In the admin branch the two paths differ in more than the button: one calls addCompactButton and addClickableSubview with onOrgTimetableClick and also sets the orgTimetable field, and the other calls addSectionButton and addSubview with AdminTimetableSubview. Merging them would blur that difference. Renaming keeps the control flow exactly as it is, which is the point of this change.

The edge cases to watch are mostly about names. The admin timetable variable is declared before the if/else and assigned in both arms, because the badge attach runs after the branch on timetableButton.iconView. The rename has to cover the declaration, both assignments and that attach call, or it won't compile. The period button is created once, outside the isNonFinance branch, and used in both arms, so both arms need the new name. The English-only wide-button choice for the remark button stays as it is. The string resources, the tags (course_progress_tag, lecture_remark_tag, member_period_tag, my_course_tag, time_table_tag), the skin lookups through solid.ren.skinlibrary.b.h.c and the showMyCourse / DeviceFlags.hasMyCourses() guards don't change at all. Nothing else needs touching: these are method locals and can't be referenced from other files.

I should also check that none of the new names hides a field in CourseActivity or SubviewSplitActivity. The existing fields I know of are orgTimetable and myTimetable, which are distinct from timetableButton, so that looks fine, but I'll confirm there is no field called progressButton or similar in the parent class.

This is a pure rename, so the useful check is that behaviour stays the same. The project should compile, and the left menu should show the same buttons in the same order with the same labels, whether the user is an institution admin or not and whether fromCourse is 4 or not. The timetable badge should still attach to the icon of whichever timetable button was created. Tapping each tab should still open the same subview under the same tag. If the project has UI or Robolectric tests that look up subviews by these tag strings, they are the right regression check. Rerunning them should be enough, with no new assertions.